The dialog factories in cz.pridador.base.net.di are typed against hu.f_2, hu.i_2 and wu.a_2, and it is unclear what these names mean. A reader cannot tell what these factories promise. They should read as ordinary Dagger factories: a factory contract, a null check on the provided value, and injected providers.

Today CaptchaDialogFactory implements f_2<CaptchaDialog> and wraps dialogModule.provideCaptchaDialog() in i_2.d(...). Judging by how they are used, f_2 is probably Dagger's Factory, i_2.d its checkNotNullFromProvides, and wu.a_2 (seen in the factories that take extra inputs, such as AppUpdateDialogFactory) a Provider. I want to swap these unclear names for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not adding wrappers or aliases over the old names, because that would keep the indirection. The constructor, the DialogProvider field and each get() call stay as they are.

The same swap covers the sibling factories: logout, two-factor, lock-cart, init-two-factor, interceptor suspender, app update, used product, and more beyond those. If any one is missed, the hu imports stay in use. The generated component that calls create() with these providers still needs a look to confirm it passes javax.inject.Provider. A test should check that provideCaptchaDialog still returns the module's dialog, and still rejects a null from the module the way i_2.d did.